The user-info model and its callback have names that hide what they are. The class that holds a contact's details, including call quota and department entries, is named like a profile wrapper. Its update listener is named as though it belonged to chat. The contact helper and date helper names are similarly vague. Readers of the member-info screen, the phone-number screens and the robot card view keep having to check what these types really do. Please give them names that match their purpose across every caller. The screens must behave exactly as they do now.

In this activity, `ProfileInfo.create` is called with the user and an anonymous `ProfileInfo.ChatUserListener`. Its `onUserInfoUpdated(User, ProfileInfo)` stores the new info through `updateMemberInfo`, rebuilds the email and phone rows, and then refreshes. `updateMemberInfo` stores the info even when it is null. When it is non-null, it stamps `userSeq` on it. `formatPhoneTitle` calls the static `isUnlimitedCall` to choose one of two strings. Otherwise it calls `getRemainingCallCount(memberInfo.mId)`. The helper field is typed `ContactSettingHelper`. None of this logic is wrong. The need is that the names say "profile", "chat user" and "setting" for a model of user details and its update callback.

The shared model becomes `UserInfo`, and its nested callback becomes `UserInfo.UserInfoCallback`. The department item type becomes `DepartmentEntry`, the contact helper becomes `ContactDetailHelper`, and `DateUtil` becomes `DateFormatter`. I considered keeping the old names as thin subclasses or forwarding interfaces so callers could move over slowly. Java has no type alias, though. A shim would leave two names for one concept, and the listener is implemented directly by several activities, so a shim would have to track every method. A clean rename across all callers is simpler and easier to check. The robot card view currently imports `ChatUserListener` as a top-level name. After the rename it should import the nested callback. I should check whether that earlier import pointed to a separate type or to the same nested one.

The rename must not touch any method names or signatures beyond the type. `onUserInfoUpdated`, the `fetch` callback's `onUserLoaded`, `create`, `isUnlimitedCall`, `getRemainingCallCount`, `setUserSeq` and `initDepartmentItem` all keep their names. I am leaving the field name `contactSettingHelper` and the parameter name `profileInfo` alone to keep this step mechanical, even though they now read a little oddly. The null path in `updateMemberInfo` stays as it is. Other callers outside these files probably still reference the old names, and a full-project search for `ProfileInfo`, `ChatUserListener`, `ProfileInfoItem`, `ContactSettingHelper` and `DateUtil` is needed before the old types disappear.

The main check is that the project compiles with no remaining references to the old names. For behavior, a test should confirm that `formatPhoneTitle` still picks the unlimited-call string when `isUnlimitedCall` is true and the count-based string otherwise. It should also confirm that a user-info update still stores the info and rebuilds both rows before the refresh. The phone-number screens should still ignore a null profile in their update callback.